Writing a plain Parquet read straight into a Delta table, such as spark.read.parquet(dir).write.format("delta").save(path), always decodes every row and re-encodes it into new data files. That holds even when the source files already match the table's schema and partitioning and the table has no constraints to check. For large directories, or for copying one table of this format into another, this wastes a lot of time and compute. In these eligible cases the write should copy the existing Parquet files into the table as they are. Any other write should still produce freshly written files.

Right now the public writeFiles entry point in OptimisticTransaction forwards straight to the private overload with tagWithPartitionId = false. That overload runs the child physical plan through the normal write path, with invariant checking, the commit protocol and stats collection, and returns AddFiles for freshly written files. It never considers where the rows came from. A query that is only a scan of Parquet files still gets fully rewritten, even when those files could become the table's data files unchanged.

I want to catch the case early, before any physical writing happens. The analyzed plan is the natural place to look. If it is exactly a LogicalRelation over a HadoopFsRelation whose fileFormat is ParquetFileFormat, with the streaming flag false, then no projection, filter or join has touched the rows. Anything wrapped around the relation makes the match fail and falls through to the normal path. That is why I match on analyzed and not on the executed child plan, which would be harder to read reliably. Deciding whether the files themselves fit the table is already done by TransactionalWriteEdge.getFilesIfEligible. It takes the Hadoop conf from deltaLog.newDeltaHadoopConf() and the relation's location and tableMetadata. It returns None when the schema or partitioning doesn't line up. So I reuse it and don't duplicate its checks here. The copy itself goes through TransactionalWriteEdge.copyParquetFiles. It gets the location's first root path, the table's dataPath, and whether the location is a TahoeFileIndex, meaning the source is another table of the format and not a bare directory. It also gets the transaction.

The edge cases matter. Copying skips DeltaInvariantCheckerExec, so a table with CHECK constraints or NOT NULL invariants must not take this path. I guard on Constraints.getAll(tableMetadata, spark) being empty. The regular write path probably records a changed metadata as part of writing. Here I have to do that myself: I set newMetadata to tableMetadata only when it differs from snapshot.metadata. Otherwise the first write to a new table would commit files without the schema it needs. Using rootPaths.head assumes a single root. getFilesIfEligible is presumably where multi-root locations get rejected, and I should check that. If the helper returns None, the getOrElse falls back to the ordinary write. Only the public four-argument overload changes. The private overload with tagWithPartitionId keeps its current behaviour, so callers that need partition-id tagging are unaffected.

Beyond this file, the imports need TahoeFileIndex, TransactionalWriteEdge, HadoopFsRelation, LogicalRelation and ParquetFileFormat. The scaladoc on writeFiles should say that eligible scans are copied.

A test should pin down both sides. An unpartitioned Delta write of spark.read.parquet(source) should produce exactly as many AddFiles as there are .parquet files in the source. Their paths should carry the copied naming, starting with part-r-00000-, and the table should read back the same rows. Writing the same source with partitionBy("v") no longer matches the source partitioning, so the files must be written anew under v= directories. The row count must still be correct.